The notification-permission checks in XmPush compare Build.VERSION.SDK_INT against a bare 33. Replace that literal with the named Android API level so readers can see at a glance that the gate is for Android 13's POST_NOTIFICATIONS runtime permission. Behaviour must not change.

Two places gate on the API level: the permission-result handler, where the result stays true below 33 and otherwise only the first grant result counts, and getPermission, which calls checkOwnPermission for "android.permission.POST_NOTIFICATIONS" only from 33 up. Both use the raw number 33, which works but doesn't say why. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so swapping it in keeps the same `>=` comparison and the same threshold. I'd rather use it than add a local constant, because it already exists and it names the release.

The constant needs a compile SDK of at least 33. The project probably already targets that given the permission string, but I should confirm it in the build config. Nothing else needs to change. Because the logic is identical, existing behaviour tests should still pass. If one is added, it should confirm that below 33 the result is true without any check, and that at 33 and above an empty grant array counts as denied.